After a share earns coins, the coin history should say which network the share went to, for example "Share to Weibo" for event code 010201. It should take the wording from the server's gold rules once they are synced. Today this is not checked end to end, so the label can go wrong without anyone noticing.

The share test already waits for the home screen's gold counter to read "10" after a share. It never checks how that gain is labelled in the coin history. The history label comes from GainListAdapter.getEventMessage, given an event code. The wording it shows probably depends on gain events that UpgradeManager stores during sync. So the test has to run a sync before asking for the message. A sync inside the test is more convincing than inserting rows by hand, because it exercises the real path from the server's rules into the gain event table.

I'll add a call to new UpgradeManager(context, helper).sync(null). The sync may finish in the background, so I'll wait until getGainEventDao().countOf() is above zero instead of assuming it is done. Then I'll assert that getEventMessage("010201") returns exactly "Share to Weibo". The test server's gold rules still need a look to confirm they hold that code and that text. I also need to check that GainListAdapter can be built from the home activity and the helper.